The row holders on the notification settings and order summary screens use different names for their full-bind and partial-update methods (bind, bindPayloads, rebind). They should all use the same pair of names, so every row binds and refreshes through one shared contract.

Right now the holder inside NotificationSettingsItem overrides bind for a full bind and bindPayloads for a partial refresh. Both cast the Entry and call a helper, bindItem. Only the full bind sets the click listener, so payload binds keep the existing one. Other holders use rebind, and NotificationSettingsSubItem already uses bindItem and onBindItem. I want everything on bindItem and updateItem. Probably the shared holder contract expects those names, and the @Override annotations will show where anything is still missing.

The tricky part is that renaming bind to bindItem(Entry, ViewBinder) puts it next to the helper bindItem(NotificationSettingsItem, ...). The call with the already-cast itemItem should pick the more specific helper and not recurse, but I need to confirm that the helper's second parameter type lets that overload be chosen. A test should check three things: a full bind sets the click listener, updateItem refreshes the content but keeps the listener, and neither path loops back into itself.